The navigation-argument classes and event classes import the NavArgs interface and a null-safe equality helper from assorted nonstandard packages under different names. We want every such class to use the standard androidx.navigation NavArgs and kotlin.jvm.internal.Intrinsics.areEqual, so the code is consistent and easy to maintain.

AddTaskFragmentArgs implements NavArgs from androidx.navigation.support. Its equals compares taskViewType by reference and checks taskItem, taskId and activityId with NullChecks.areEqual from the intrinsics package. Sibling classes do the same job in several other ways. Some import NavArgs as h_2. Some compare with f1_2.a, Intrinsics.a from mj, or Intrinsics.a from jvmhelpers. The reason is not a logic fault but scattered, unclear imports. I'll point each class at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.

I could fold the null-safe comparisons into java.util.Objects.equals. But the other args classes are moving to Intrinsics.areEqual, and one helper everywhere is easier to read. I'll keep the field order and the taskViewType reference comparison as they are, so behaviour does not change. Other call sites that use these aliases still need checking so nothing is left pointing at the old packages. A test should confirm that equals still treats two null optionals as equal and a null versus a non-null as not equal.